The hero detail menu's key handlers (page switching, slot list, equipment list, description scrolling and the action list) compare incoming key codes against bare numbers such as -3, 52 or -22. Nobody reading the code can tell which of these is the left arrow, a soft key or the back key, which makes the menus hard to review and easy to break when key handling is touched. The handlers should read in terms of named keys, using the project's shared key definitions, while every key keeps doing exactly what it does today.

Every onKey* method in HeroMenu switches on a raw int and matches literal values. Reading them together, the mapping is consistent. -3 and 52 mean "left" (arrow and keypad 4), -4 and 54 mean "right" (arrow and keypad 6), -1 and 50 are up and keypad 2, and -2 and 56 are down and keypad 8. -21, -5 and 53 form the confirm group (a soft key, the select/fire key and keypad 5), and -22 is back. Nothing in the file says so; you have to know the handset conventions or work it out from what each branch does.

The fix is to use the named constants in KeyCodes, which the project probably already has, for this purpose: KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8, KEY_SOFT1, KEY_SELECT and KEY_BACK. I considered translating the raw code once at the entry point into a small set of logical actions. That would change the dispatch structure and the order of checks in every handler, and it is a larger change than the readability problem calls for. A one-for-one substitution keeps each case group, each fall-through and each branch body exactly as it is, so the behaviour can be checked by eye.

The main risk is a constant whose value differs from the literal it replaces. Before relying on them I need to confirm in KeyCodes that KEY_LEFT is -3, KEY_RIGHT -4, KEY_UP -1, KEY_DOWN -2, KEY_SELECT -5, KEY_SOFT1 -21, KEY_BACK -22, and that KEY_2, KEY_4, KEY_5, KEY_6 and KEY_8 are 50, 52, 53, 54 and 56. The constants also have to be compile-time constants (static final ints with literal initialisers), because Java only accepts those as case labels. A side benefit is that if two names in one switch resolved to the same value, the compiler would reject the duplicate label.

I also have to keep the per-handler differences intact rather than normalising them. In onKeyPage, up/2 act like left/4 and down/8 act like right/6, cycling menuState through 0..2 with wrap-around. In the slot, equip and actions handlers only left/right change the page or scroll, while up and down move a cursor. onKeyDescription has no up/down case at all. Back closes the hero detail in onKeyPage, the slot handler and onKeyEquip. In onKeyDescription it returns to menuState 1 and clears lines, and in onKeyActions it calls reset(). Confirm in the slot handler enters menuState 8 only when slotCount is greater than 0, and otherwise closes the detail. None of this changes.

No other file needs to change as long as KeyCodes already defines all these names. If one is missing, it has to be added with the same value rather than adjusting this class. Other menus in the project probably still use raw literals. That is worth a look later, but it is not needed here.

A test should pin the mapping rather than the names. For each handler, feed each raw value that used to be matched (-1 to -5, -21, -22, 50, 52, 53, 54, 56) and check the resulting menuState, cursor, actionCursor, lineScroll and calls on game. This includes the wrap-arounds: menuState 0 going to 2 on left, 2 going to 0 on right, and cursor wrapping at hero.equipIds.length and at slotCount. A key outside these sets, such as another digit, should still leave the state untouched.